The global layout listener on the main info app bar holds its toolbar-height logic inside an inline lambda, so that logic cannot be reached or exercised on its own. The collapsed height should stay exactly the same: the toolbar top margin plus the toolbar height, with 0 for either missing resource. It should also be callable directly, so tests and other callers can trigger it without a layout pass.

Right now, in this setup path of MainInfoUIUtils, a listener is added to appBar.viewTreeObserver, and on every global layout it reads R.dimen.main_info_toolbar_top_margin and R.dimen.main_info_toolbar_height. Each value falls back to 0 when resources are null, and their sum goes to appBar.i as a float. Because all of that lives in an anonymous lambda, I can only drive it through a real layout pass. I'll move the body into a named @JvmStatic function on the object that takes the AppBarLayout, and have the listener just call it. That matches how the other listeners and posted tasks in the project are being pulled out into named static helpers.

Behaviour has to stay identical. The listener still runs on every layout. The null-safe resources access and the 0 fallbacks stay as they are. The top margin is still converted to a float before the height is added. The separate marginTop read from the height parameter is a different value and I'm leaving it alone. A test should call the helper directly and check that appBar.i receives top margin plus height. It should also cover the fallback to 0 when a resource is missing.